The test helpers and tests drive the POS screens by calling performClick and performItemClick on views directly. These calls bypass what a real touch goes through, so tests can pass when a cashier's tap would not work. Taps in tests should behave the way real taps do.

In CashPage, tapping a goods tile calls grid.performItemClick(null, i, i), and payCash fires performClick on opt_balance and then on the CashDialog's btn_guqing_br. The same pattern appears in PayTill, TableServiceTest and SoldOutTest. performClick runs the listener whether or not the view is visible, enabled or attached. performItemClick with a null view skips the row view completely. So these tests do not model an actual touch.

I am adding one shared testing helper, Ui, with tap(View) and tapItem(AdapterView, position), and routing every helper and test through it. Patching each call site on its own would spread the same logic around. The helper probably needs to check that the view is shown and enabled before clicking, and to hand the real row view to the item click. A test should confirm that tapping a hidden or disabled control fails loudly and does not silently fire. The existing till flows should still pass through the new path.